On the admin screen for editing a parking base, the "push news" choice (发送 / 不发送) does nothing. Whichever button the admin picks, the saved base always comes back with is_send_news set to "2", so reopening the base shows 不发送 even after 发送 was chosen. The same fixed value is used when a new base is created and submitted through the qualification step. Admins need the value they pick to be stored and shown again on the next load. A new base should default to what the screen displays, which is 不发送.

Today the choice is lost when the request is built. The view records the radio selection in maps_detail, but AdminBaseMainActivity ignores it when building the request and puts a literal "2" for is_send_news. AdminQualificationActivity does the same when it copies fields into maps_detail. So the server only ever receives "2". The other flags, such as is_send_sms and map_is_show, are already read with mapsDetail.optString. The fix is to read is_send_news the same way in both places, rather than special-casing it or mapping button ids to values in the activity.

Passing the value through exposes a mismatch that the hard-coded value was hiding. In add mode, BaseParkTeamView.setMapJson checks button4 (不发送). Because the listeners fire first, the put that runs afterwards is what remains in maps_detail, and it writes is_send_news 1. Once that value reaches the server, a new base would silently be set to push news while the screen says it won't. I'll change that put to 2 and update the javadoc so it states that the stored values match the buttons shown. I should also check that nothing else seeds maps_detail with a different default for this key. If the key is missing, optString would send an empty string.

The tests should pin down three things. First, on the edit flow, clicking button3 (发送) sends is_send_news "1", and the next GET shows button3 checked rather than button4. Second, on the add flow through the qualification step, leaving the default unchanged sends "2", which matches the 不发送 display. Third, is_send_sms should be asserted next to it, so a regression in either flag is caught separately.